The SDK's lifecycle handling has several problems. Calling a set-listener method twice delivers every event twice. Calling init more than once registers duplicate receivers. Stopping discovery while some device types are set gives no callback at all, and when a callback does come it carries a stale status. Disconnecting by mac can close the wrong kitchen scale, can leave one-to-one broadcast services running, and can wipe a device that was set right afterwards. An invalid user gender, or use before init, causes crashes instead of clear errors. Each call should give one reliable result.

Registration comes first. registerConnectionReceivers builds a new ConnectionReceiver and a new BluetoothStateReceiver and registers them every time it runs. A second init therefore leaves the old instances registered, and each broadcast reaches two receivers. setDataListener and setKitchenDataListener do the same: they replace dataReceiver, scaleReceiver and kitchenReceiver without unregistering the previous ones. I want registerConnectionReceivers to create and register only when the field is still null. The listener setters should unregister the old receiver from LocalBroadcastManager before building the replacement. I am replacing rather than just re-pointing the listener because the data and scale receivers take the current device and user in their constructors.

stopBleDeviceDiscovery has two defects. When currentDevice is set and its type is not 124, 121, 120 or 123, the outer branch is taken and nothing is reported, so the caller waits forever. When a result is reported, it carries whatever status the last unrelated call left behind. The code inside the listener branch also calls callback.onResult without a null check. My plan is to move the type test into the outer condition so that other types take the normal stop path, guard the callback, and set status to OK wherever success is reported, including the final report.

disconnectByMac has three problems. It treats any kitchen device as the target without comparing the mac, and it never clears currentKitchenDevice afterwards. I will compare the mac with mac.equals(...), because the argument is the known non-null side, and clear the field on a match. For types 140 and 160 with getOneToOne, the broadcast service can also be running, so I need to stop ScaleBroadcastService too. The delayed Runnable clears currentDevice 200 ms later no matter what. If the app sets or connects another device within that window, the new device is wiped. I will capture, before posting, the device that matched the mac, and clear currentDevice only if it still refers to that same instance. If nothing matched, the captured value is null. A non-null currentDevice will then not match it and stays in place.

Several paths assume their inputs exist. toBleUser can return null when the gender is invalid. connectWspDevice and physiqueCalculation use the result directly. connectWspDevice should report ERROR_USER_GENDER and return. physiqueCalculation should return null, in line with its other failure returns; I still need to check that this matches what callers expect. The Bluetooth state listener setter calls setListener on bluetoothStateReceiver, which is null until initSdk runs. I will create and register the receiver there on demand, using the same STATE_CHANGED filter and appContext.registerReceiver. The wifi-config connect path writes into connectionReceiver, which is also null before init. Returning ERROR_NOT_INIT_SDK there fits the existing error codes better than creating a receiver.

Other code needs a look, though I am not changing other files. Anything that reads currentKitchenDevice after a disconnect with the kitchen scale's mac now sees null. Callers of physiqueCalculation should already tolerate null. Because the receivers created on demand are assigned to the same fields, the null guard in registerConnectionReceivers stops a later initSdk from registering them a second time.

Tests should check these points. Calling setDataListener twice gives one callback per broadcast. Calling init twice gives one connection-state event. Stopping discovery with a type-140 device set still produces a callback, and its code is OK. disconnectByMac with a mac that does not belong to the kitchen scale leaves the kitchen scale connected. A device set during the 200 ms window survives the delayed clear. An invalid gender yields ERROR_USER_GENDER. The wifi connect path before init yields ERROR_NOT_INIT_SDK.